In doQueryFile the request's "file" value sits in a variable with the generic name param, which says nothing about what it holds. It should carry a name that reads as a file name, so the handler is easier to follow. Behaviour must stay exactly as it is.

Right now doQueryFile reads the "file" request parameter into param. It checks it with staysInBase when it is non-null and returns message_error with "invalid file: " plus the value if the check fails. Otherwise it hands the value to getFile and decodes the bytes as UTF-8 for message_success. The name param hides that this string is a file name. It also sits awkwardly next to the local called file, which holds the bytes. I am renaming it to fileName in every place it appears and leaving the logic alone.

The null case passes straight to getFile, as the comment says, and a rename does not touch that. Sibling handlers are getting the same clean-up, with parameter becoming url and arrayList becoming apps. Other spots with generic names may be worth a look. The compiler catches any use I miss. A test only needs to confirm that the error text and the success output are the same as before.